The toast code across the activity runnables passes raw integers: 1 for the duration and 17 for the gravity. Readers have to know, or rely on a stray comment, that these mean a long toast shown centred. Express them with the named Android constants so intent is obvious, with no change in behaviour.

In OrderListFinishRunnable2.run the code dismisses the progress dialog. It then builds a toast from serverMessage, passing 1 as the duration and calling setGravity(17, 0, 0) before show. After that it clears AppState.orderNumber and orderId. The 1 is the value of Toast.LENGTH_LONG and the 17 is Gravity.CENTER, so the code works but says nothing about what it means. One sibling, OrderListRecordMissingRunnable, even carries a comment explaining that 17 is Gravity.CENTER, which shows how unclear the number is.

I am swapping in Toast.LENGTH_LONG and Gravity.CENTER and importing android.view.Gravity. I am doing this rather than adding a shared toast helper, because the runnables each call Toast directly, and a helper would change more than a readability fix needs. The values are the same, so the toast duration, centring and state clearing stay as they are. The same edit goes into the other runnables and listeners that use these literals, and the now-redundant comment goes. A test would only need to confirm the toast is still long and centred.